The header, route-type selector and chart views are each wired through several near-duplicate setter names. HeaderView alone is called through setHeaderClickHandler, setHeaderListener, setHeaderClickListener and setOnHeaderClickListener. TextRadionGroup and ChartView also carry thin forwarding wrappers. I want every caller to use one canonical setter per view so the API is consistent and the redundant aliases can go away.

In the road-analysis fragment's view setup, the header gets its HeaderClickHandler through setHeaderClickHandler. The route-type group is wired through setOnItemCheckedListener, and the chart through setOnChartClickListener. The last two are final wrappers that only forward to setCheckedListener and setSelectListener. Other fragments reach the header through yet more spellings, so the same action has many names. The fix is to call the real setters directly: setClickHandler, setCheckedListener and setSelectListener. Once nothing calls the wrappers, setOnItemCheckedListener, selectButton, setOnChartClickListener and showChart can be deleted.

I could leave the aliases as deprecated forwards. Because they only delegate, though, keeping them adds nothing. The behaviour here should not change: the same handler objects are built from `this` and the HomeActivity cast. All remaining callers across the project still need a look so the build doesn't break. A compile of every fragment is the main check. A quick manual check that header taps, route-type switching and chart selection still reach their handlers would pin down that nothing was lost.